A fuel item in any item tag whose name merely starts with "tce", such as a data pack tag like "tcell", is treated as carrying a TCE range. Its name is then parsed as "tce_<min>_<max>". Only tags that truly follow that pattern with two numbers should set the range. Other fuels should fall back to the default range.

Right now the item stack mixin looks at the stack's tags, keeps the first one whose path starts with "tce", and splits its name on underscores with a limit of 3 to get min and max. A tag like extra:tcell passes that prefix check, so dried kelp blocks never reach the default range. The split and parse then probably go wrong on such a name. The prefix test is simply too loose. Prefixing with "tce_" would still let through names with non-numeric parts, so I'll require the whole path to match "tce_", a number, "_", and a number, with an optional decimal part on each.

For the test, I'll have a data pack in the test world put dried_kelp_block into an item tag named "tcell" before the server starts. The existing fuel test already expects kelp's SpaceTCEMin to be 57.0. That test should still pass, which shows the look-alike tag is ignored.